Issue 16: the washer type is now called "自助洗衣" on the home grid, but the washer list should still be titled as a device list and show the washer tip first. A failed city location should let the user try again. Test fixtures must use the real type name.

The shared intent builder in ScreensTest passes "自助洗衣设备" as device_type_name, next to deviceTypeID 1. That was the washer type's name before. The type is now called "自助洗衣", which is what the home grid shows and what the other screen tests tap and look for. MainScreenTest expects the device list opened from that tile to be titled "自助洗衣设备" anyway. So the list probably builds its title from the type rather than echoing the passed name. If this fixture kept the old string, any screen that shows or derives text from device_type_name would get a name the app no longer produces, and the checks would test the wrong thing.

I'll change just this extra so it matches what DeviceScreensTest, DevicePayFlowTest and MainScreenTest now use. Everything else in the builder stays as it is. The screens built from this intent still need a look to confirm none of them expect the longer text. The tests elsewhere pin down the rest: the list title, the washer tip row, and the retryable "重新定位" row after a failed location.